The game detail screen's code is hard to read and maintain. It registers its page-change listener through a single-letter method whose purpose is unclear. It depends on an interstitial ad type with a vague numbered name. Its scroll callback has a generic name that does not say it comes from the pager. A comment on the team-name shrink curve is also unclear. I want this screen to use descriptive names that match the shared ads interface and the pager scroll listener as they are now named elsewhere in the project. Behaviour must stay the same, so the next person can follow the header collapse and ad logic without guessing.

Today `GameDetailFragment` keeps its interstitial in a field typed `InterstitialAd2`. In `showAd` it casts an inflated `R.id.ad_interstitial` view to that type. It hooks `pageChangeListener` onto `infoPager` through a method called `a`, which says nothing about what it does. It implements the `PagerScrollListener` callback as `onScroll`. That callback only moves the header when `infoPager.getCurrentItem()` equals `childIndex`, so scrolls from neighbouring pages are ignored. None of that logic needs to change. The problem is that the names hide intent, and they no longer line up with the rest of the project.

The ads interface is being renamed to `InterstitialController`, and `AdmobInterstitialView` implements it under that name. So the import, the field type and the cast in `showAd` all move to the new type. The cast still targets the view from `R.layout.ad_interstitial_layout`, which is probably the Admob view, so it should keep succeeding. I still need to confirm the layout. I call `infoPager.addOnPageChangeListener(pageChangeListener)`, the descriptive registration method `DashboardFragment` is also switching to. That is better than keeping the cryptic call behind a wrapper. I rename the callback to `onPagerScroll` so it says it comes from the pager. Because it carries `@Override`, it only compiles if `PagerScrollListener` declares the same name and signature. Every other implementer and every caller that dispatches to it needs to move together, and I need to check each one rather than assume.

I also reword the comment on the team-name curve. The numbers in it do hold. `clamp(2.5f - 2.5f * offsetFraction, 0, 1)` stays at 1 up to a fraction of 0.6, gives 0.5 at 0.8 and reaches 0 at 1. The variable is still called `scale` and it is passed to `PagerUtils.setScale` for `team1Name` and `team2Name`. Before I settle on wording, I have to check which property that helper really drives, so the comment describes what the code does. The `teamsContainer` translation curve, from 1 down to 0.8, stays as it is.

A test should show four things. Scrolling the selected page still collapses the header along the same curves. A scroll reported for a non-current `childIndex` leaves the header alone. Changing pages still reaches `pageChangeListener`. `showAd` creates the interstitial only once, loads it on each call, and does not crash on the cast.